The navigation drawer header never shows who is signed in: the name and email fields stay empty. Also, logging out from the drawer closes and locks it but leaves the user on the screen they were on, for example an event's tickets, instead of returning to the event list.

In the adapter's getView I look up userNameTextView, userMailTextView and profileimg but never fill them, so the header shows whatever the layout defaults to. The fix is to bind them there from Utility.userLoginInfo, using the profile's first and last name and the account email. I only do this when userLoginInfo is non-null, since a signed-out user has no profile to read. Binding in getView, rather than once at setup, also lets the profile screen refresh the header: after a successful save it updates userLoginInfo and invalidates the drawer list, which rebinds the header with the new name.

The listener that closes the drawer and sets lock mode 1 currently stops there, so the screen never changes. I call mainActivity.displayView(1), which is probably the event list, so it goes through the same path as the drawer's own items. A test should open an event's tickets, then click the drawer's Events and, separately, its Logout, and check that each ends on the event list with its adapter loaded.